Theme buttons show the wrong images. An installed theme's pressed image appears at rest, and its normal image appears only while the button is pressed or focused. The theme's asset descriptors are also never closed after reading. Buttons should show the theme's normal image at rest and its pressed image on press or focus, and each descriptor should be released once it has been read.

In the branch of the button-state builder that loads the pressed image with _obtainDrawable("btp") into d2, the code adds d1 for state_pressed and state_focused and d2 for the empty default state. That puts the "bt" image, which is probably d1, on the pressed and focused states and "btp" at rest. The fix is to swap them: d2 for pressed and focused, d1 for the default. State order matters in a StateListDrawable, so the empty state set stays last as the catch-all.

While I'm in this file, the AssetFileDescriptor opened from mResolver is never closed, either in the drawable loader or in the conf reader after out.close(). I'll close d once the drawable has been created from its stream, and once the config has been parsed. A test should install a theme whose conf names two images of different sizes, 10 and 20 pixels wide, for bt and btp, and check which width each button state gets. It should also check that the descriptors handed out end up closed.